The playback notification helper no longer compiles against the newer ExoPlayer library the project is moving to. Three things break. The PlayerNotificationManager constructor that takes a long list of positional arguments is no longer available. The listener callback for a cancelled notification now also receives the notification id. The setter used to swap in the app's own small icon has a different name.

Please bring the helper in line with the current API without changing behaviour. The notification should keep the same channel and id, the same icons and actions, the compact seek buttons and the black colour. Dismissing it should still stop the foreground service.

Right now the helper builds a PlayerNotificationManager with the big positional constructor. It passes the service as context, a channel id string, notification id 9, the description adapter, the listener, and eight icon resource ids. In an apply block it then turns off the next and previous actions, enables rewind in the compact view, disables the chronometer, replaces the small icon with bb_notis_icon, and sets a black colour. The listener's onNotificationCancelled takes only dismissedByUser. It logs that value and calls service.stopForeground(true).

The newer library removes that constructor and routes construction through PlayerNotificationManager.Builder. The Builder takes context, notification id and channel id, in that order, so the id and channel swap places compared with the old call. The adapter, listener and every icon move to named setters. Its build() returns the manager, and I can keep chaining the existing apply block onto that, so the post-construction configuration stays as it is. On the built manager, the small-icon override is now setSmallIcon and not setSmallIconResourceId. The Builder's own setSmallIconResourceId is a different method and stays for the initial icon. For the listener, onNotificationCancelled gains a leading notificationId: Int parameter. Without it the override no longer matches. The body can ignore the id, since this helper only ever posts one notification.

I considered dropping the explicit icon setters on the Builder, because the values look like the library defaults. Keeping them keeps behaviour obviously identical and leaves each choice in one place. The channel id string keeps its existing misspelling on purpose. Renaming it would create a new channel on users' devices and leave the old one orphaned. Whether the Builder call also needs a channel-name resource, so it can create the channel itself, is something I still need to check. So is whether the service code that passes the notification id to startForeground needs its callback signature updated too. Other listener callbacks in this object, such as the one for a posted notification, may also have changed shape and need a look.

There is little logic here to unit test. The real check is that the helper compiles. A device or instrumented check should confirm the notification still shows seek back and forward in compact view with no skip buttons, uses bb_notis_icon with the black colour, and stops the foreground service when it is dismissed.